The live player's video frame handling compares the parsed header flag against four raw integers, and one of them is repeated in three places. Nothing but a single comment says which value is the I frame, and the other three values are not explained at all. This makes the frame validation, the I-frame caching and the decryption rule during recording hard to read and easy to get wrong when edited. I want each accepted flag to have a clear name saying what kind of frame it marks. Behaviour must stay exactly the same.

Right now, after `videoframeHeader.parseHeader` runs, the code checks `m_nVHeaderFlag` against 1667510320, 1651978544, 1667510576 and 1667512624. Any other value sets `nIsNeedReconnect`, logs the header error and returns. The value 1667510320 shows up twice more. It decides when `mIFrameMediaHead` and `mIFrameVideoHead` are cloned under `mIFrameLock`. It also gates the AES decode while recording, together with `mIsNeedAesDecode`, a non-empty `aes_key` and a buffer of at least 256 bytes. Only the comment ties that literal to I frames, so a reader has to match the same long number by eye in three places.

I'll give each value a name: I_FRAME_FLAG for 1667510320, A_FRAME_FLAG for 1651978544, P_FRAME_FLAG for 1667510576 and INFO_FRAME for 1667512624. Then I'll use those names in the validation check and at both I-frame checks, and update the comment to point at the constant. I'm keeping plain int constants rather than an enum or a lookup set. The parsed field is compared as an int, and the conditions should keep their exact form so the result can't change. I still need to check whether these names are already declared in this class or in `Player`. If they aren't, I declare them as int constants with exactly these values.

The risk is a value mistake: a wrong digit would quietly reject valid frames, or cache the wrong frames as I frames. A test should do three things. It should feed headers carrying each of the four flags and confirm none of them triggers a reconnect. It should feed an unknown flag and confirm `nIsNeedReconnect` is set. It should confirm only the I-frame flag refreshes the cached I-frame heads and is considered for AES decoding while recording.